TemporalSettings serializes its record by byte-swapping it in 4-byte words, but the loop stops at a literal 12 instead of following the record's declared native size. The serialized form should always cover the whole record, so it cannot silently drift from that size.

Today `readObject` allocates `kNativeSize` bytes and reads into them. `writeObject` builds a `kNativeSize` buffer. Yet both loops that convert each 32-bit word between big-endian and native order run only while `i < 12`. Whether that matches the record depends on `kNativeSize` agreeing with 12 by hand. If the two ever differ, the extra words go unswapped on read, or out as zeros on write. If `kNativeSize` were smaller, the loop would run past the buffers. The real bug is a magic number duplicating a constant that already exists.

I'll bound both loops by `kNativeSize`. That ties the layout to one definition. `DataRateSettings`, with its literal 16, and `TuneStatus`, with its literal 32, get the same treatment for consistency. This assumes `kNativeSize` is a multiple of 4, which I should confirm. Otherwise the last step would read a partial word out of range. A serialization round-trip test should pin this down: every int field must survive writing and reading back, and the byte stream should hold big-endian values.